The sign-in view model no longer builds against the updated network monitor, auth state and sign-in request APIs. It also has a behaviour bug. When the server rejects a send-code, resend or sign-in request with a real error, the user briefly gets that specific message, and then the generic "no connection to server" text replaces it. That is misleading, because the connection is fine and the user needs the server's reason. The view model should compile again. A server-reported error should stay on screen, and a missing exception message should never show up as the literal word "null".

All three request paths in the view model (send code, resend, sign in) go through runWithReconnect. That helper returns null in two cases. In one, the transport failed even after reconnecting. In the other, the server answered with a non-transport error; the helper has already put an AuthState.Error carrying the formatted message into _state, since a new connection would not change that answer. Each caller then treats null the same way and writes the no-connection error unconditionally. The comment above the send-code check even says so. The result is that the meaningful error is overwritten straight away by a generic one, which is the bug users see.

The simplest fix that fits the existing contract is to keep the null return and have each caller write the no-connection error only when _state is not already an AuthState.Error. I considered returning a richer result type from runWithReconnect to separate "gave up" from "already reported". That would touch every call site and the helper's signature for little gain, because the state flow already carries exactly that information. I'll update the comment so it describes the new behaviour. One edge case needs checking. If the state could still hold an Error from an earlier attempt when a new request starts, the guard would keep that stale message. So I need to confirm that each launch sets a loading or neutral state before calling runWithReconnect. I'd expect it does, but it still needs a look.

Several other changes are needed just to compile against the neighbouring code. The network monitor now exposes availability as a flow property rather than a function, so the reconnect watcher collects isAvailable directly. AuthState.CodeSent names its hash field hash instead of phoneCodeHash, both where a code is first sent and where it is resent. The sign-in call now takes deviceName and osVersion where it used to take deviceModel and systemVersion. The values passed stay the same: Build.MODEL and the "Android" plus release string.

The error formatting passes e.message and e2.message into Strings.get with fmt_58c7ec. Those messages are nullable. Formatting a null would print "null" to the user, and the formatter may also now expect non-null arguments. Using orEmpty() on both covers the first failure and the retried one. For the retried failure, the transport case still returns null without setting a state, so the caller's no-connection message still applies there.

Tests should cover these points. A non-transport error from authSendCode, resend and sign-in should leave the server's formatted message in state rather than the no-connection text. A pure transport failure after the retry should still end in the no-connection error. CodeSent should carry the returned hash and the timeout, channel and instance values. An exception with a null message should produce text without "null" in it.